The grid layout manager that sizes a RecyclerView to fit all its items calls library members through short, unclear names (j0, F(), H, r, K(), z0 and others) and nested types such as RecyclerView.a0_2 and RecyclerView.p_2. These do not match the public RecyclerView and GridLayoutManager API, so the class cannot be built or read against the AndroidX library. Its measuring hook may not be recognised as the real override. It should use the library's documented names and the real measure callback. Then it compiles, the framework calls it, and a wrap-content grid reports its full size.

Right now the class extends GridLayoutManager and declares an @Override method j0 taking a RecyclerView.v_2, a width spec and a height spec. Inside, it reads an item count through F(), the span through a field H and the orientation through a field r. It fetches a view with recycler.e(0), pads with K(), L(), M() and J(), recycles with recycler.i(view), and stores the result with z0. None of these names is what the AndroidX RecyclerView API exposes. The same is true of the types RecyclerView.a0_2, v_2 and p_2. As long as they stay, the override has nothing to bind to, and the grid never takes part in measuring.

I map each call onto its public counterpart. j0 becomes onMeasure(Recycler, State, int, int), the LayoutManager callback the framework invokes. F() becomes getItemCount(), H becomes getSpanCount() and r becomes getOrientation(). The padding calls become getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom, matching how they pair around widthSpecDecision and heightSpecDecision. The recycler calls become getViewForPosition and recycleView, the cast becomes RecyclerView.LayoutParams, and z0 becomes setMeasuredDimension. The field type becomes RecyclerView.State. I rely on the real getters rather than keeping private copies of span and orientation, because GridLayoutManager already tracks both and a copy could go stale.

The real onMeasure signature has a State parameter that the old method lacked, and I name it state. That shadows the existing state field, so the bound check i < state.getItemCount() now reads the State the framework passes in, not the field that is only ever constructed empty. The field itself can stay for now. I should check whether anything else in the project reads it before deciding whether it is still needed. The final size keeps its rule: when a mode is not EXACTLY the accumulated width or height is used, otherwise the spec's size is used.

This belongs to a wider pass over code that calls library members by unclear names. The CoordinatorLayout behavior moves to onMeasureChild, layoutChild, getDependencies and WindowInsetsCompat. The request classes move to OkHttpClient, Request, RequestBody, MultipartBody and Call, and the license upload callback builds its part with MultipartBody.Part.createFormData. Each of these has to build against the same library versions, so I still need to look over the rest of the project for leftover calls of this kind and for any place that constructs this layout manager.

A test should place a RecyclerView with wrap_content height inside a scrolling parent and attach this manager with a known item count and fixed-size items. It should then assert that onMeasure is reached and that the measured height is the sum of the row heights, counted once per span, rather than zero. A second case should pass an EXACTLY spec and check that the spec size wins, and a horizontal case should confirm that width accumulates instead of height.